Many test classes and shared test helpers set up a Firebase app themselves with placeholder options before opening a page. The same boilerplate is copied everywhere. Tests should open activities without any Firebase setup, so they no longer depend on Firebase configuration.

Today the @Before method `firebase()` in `ContributionEditOutlineActivityTest` reads the application context. If `FirebaseApp.getApps(app)` is empty, it calls `FirebaseApp.initializeApp` with made-up options: application id "1:1:android:1", project "test", api key "test". Its comment says this is because the project has no google-services values. The same guarded block appears in the helpers `Pages.app()`, `InApp.running()` and `DeepLink`, in `BookcaseActivityTest.startFresh()`, and in the other activity tests. That is a lot of duplicated coupling to Firebase.

I could fold it into one shared helper. But the helpers themselves carry the block, so the real goal is for tests to need no Firebase at all. I am removing it from every site together, along with the now-unused imports. This only works if nothing reached in these tests still needs a default FirebaseApp, which I still need to confirm in the accompanying production changes. Here `firebase()` keeps assigning `app`, which `open()` probably uses, but its comment becomes misleading. The existing tests should keep passing with no Firebase setup anywhere.